The DOM interfaces this editor implements have single-letter type names: the document, node, element, attribute, node list, named node map and exception types are called things like i, n, j, m, o, e and l. Reading the document class or the box class means remembering which letter stands for which concept, and signatures like "n a(n, n) throws l" say nothing. I want these interfaces and the exception to carry descriptive DOM-style names everywhere they are declared, implemented or referenced. Behaviour, exception codes and messages must not change.

Right now MathDocument implements a.a.a.i alongside AttributeTable and ClipboardOwner, and its DOM methods are typed entirely in single letters. The append method if__2 takes and returns a.a.a.n and throws a.a.a.l. The attribute factories return a.a.a.m. The element factory s returns a.a.a.j, and the list accessors p and t(String) return a.a.a.o. The same letters run through MathBox, AttributeNode and NamedNodeMap, which import e, i, j, l, m, n and o and implement j, m and e. Nothing is broken functionally; the problem is that the type names carry no meaning. Anyone reading the insert method that throws code 3, or the replace method that throws codes 3, 4 and 8, has to decode the letters before the logic makes sense.

The fix is to rename the interfaces themselves: i becomes DomDocument, n DomNode, j DomElement, m DomAttribute, o DomNodeList, e DomNamedNodeMap, l DomException, p DomProcessingInstruction and r DomEntityReference. Java has no type aliases. Adding descriptive subinterfaces on top of the letters would leave two names per concept and force casts at every boundary. Comments beside each use would rot. A straight rename keeps one name per concept, and the package a.a.a stays where it is so imports only change their last segment.

I keep the scope to type names. The method names (if__2, if__3, r, s, t, u, q, P and so on) stay as they are, even though they are just as unclear. Renaming them touches every call site and every implementing class at once, so it is better done separately. a.a.a.f is still the return type of o(String data), and I leave it alone. Its role is less obvious from this class than the others', and I would rather not pick a wrong name.

The rename has to be consistent across every implementer and caller, or compilation breaks. In this file that covers the implements clause and every return type and parameter type. It also covers each throws clause and each construction site of the exception: codes 3 and 4 in the append method, 9 for an unknown tag in s, 9 again in k, 3 in both the insert and remove overloads of a, and 3, 4 and 8 in the replace method if_. The cast of the created element in s must also switch to DomElement. The interface source files need renaming. So do MathBox, AttributeNode and NamedNodeMap, and probably NodeList and any other class in the dom package that implements or imports these letters. I still need to search for remaining references to a.a.a.i and the other renamed letters, including ones reached through fully qualified names.

No runtime behaviour should move. The short codes, the message strings, the errorMessage field assignments and the checks that gate them stay the same. That includes the getTypeName test against "VelbeLix.schema.Box", the getQualifiedName test against "math", the owner-document comparison and the oldChild-equals-root check. The stubs keep returning null. If anything outside the project refers to the old letter names, it will stop compiling, and that deserves a look before merging.

The main test is a clean build. Beyond that, existing behaviour tests should pin down the exception types and codes after the rename. A non-math node passed to the append method should raise DomException with code 3. A node owned by a different document should give code 4. Replacing something other than the root should give code 8. An unknown tag passed to s should give code 9. Each test should also assert the unchanged message text.